Several screens open deeplinks through `Q3.e`, a helper with an unclear name from an internal ML Kit package. The confirm-account screen is one of them. Nothing ties that helper to our app, so any library update could break navigation. Deeplinks should open through the app's own intent handling. Tracking and the empty-link guard must behave as they do today.

`ConfirmAccountActivity` tracks an event and hands the string to `Q3.e` when the deeplink is neither null nor empty. `Q3` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library. Opening a URL is not what that library is for, and its internal names can shift between releases. I'll build the navigation in the activity instead: `startActivity(SafeIntent(this, Uri.parse(deeplink)))`. That needs the `SafeIntent` and `android.net.Uri` imports, and the `Q3` import goes away. The `isNullOrEmpty` guard stays in place, so an empty link still neither tracks nor navigates.

The same swap is needed in every other place that calls `Q3.e`. In this file, the back action also moves from `ActionBarType.create` to `ActionBarType.of`, which other screens already use.

I still need to check whether `SafeIntent` behaves like the old helper when no activity can handle the URI. Callers that catch `ActivityNotFoundException` rely on that. A test should pin two cases: a non-empty deeplink fires the track and starts an intent whose data is the parsed Uri, and an empty or null link does neither.